C2MMainActivity still reaches the backend through the old `c2mapi` object for four calls: birthday/gender (at two call sites), the profile/bio lookup, and the ban/user-status check. The rest of the app has moved to the injected API service, so this activity is one of the last places using the legacy client. The activity should use the same injected service for these requests, with unchanged behaviour. The registration and login buttons currently launch their screens through a `startIntent` helper. They should start the activities the normal way, so the activity no longer relies on that helper.

Today the activity makes four backend requests through `c2mapi`. Two places, one shown when `SharedPrefUtils.getBirthdayGenderDisplay()` is set and one when the stored gender is null, call `getBirthdayGender()`. The profile block calls `getProfileInfo()`, and the resume path calls `getBanStatus()` once `banCheckPending` is cleared. Every call returns a `Call<JSONObject>` and is enqueued with an anonymous `Callback`. The `onResponse`/`onFailure` bodies parse the JSON and update prefs or UI. The injected `apiService` is probably what the generated component wires into C2M fragments and activities. The component fills the nested fragment through `C2MFragment_MembersInjector.injectApiService`, and I expect the activity base gets the same field. The fix is to switch the call sites to the service's methods: `fetchBirthdayAndGender()`, `fetchMeBioWithIdle()` and `fetchUserStatus()`.

I am keeping each callback body untouched and only swapping the receiver and method. That holds up only if the new methods also return `Call<JSONObject>` with the same payload shape as the old endpoints. I still need to confirm this on the service interface, especially that `fetchMeBioWithIdle` returns the same fields the profile parser reads. An idle flag in the response is fine as long as the other keys are unchanged. I could have kept a thin adapter over `c2mapi`, but that leaves two clients alive and defeats the point of injection. For the two button listeners, `startIntent` is some wrapper of unclear purpose. Calling `startActivity` directly from the enclosing activity is the standard path. The intent is built with the application context, so I should check that no new-task flag was being added inside `startIntent`.

Alongside this, the nested fragment is now `PostponedMeFragment`, and the generated injector refers to it by that name, so the class declaration must match. A test should mock `apiService` and assert each of the three methods is invoked under the same preference conditions as before. It should also feed a canned JSON through each callback and check the same prefs are written. It should verify the register and login clicks launch `PickUserNameActivity` and `LoginActivity`.